On a first start the app goes straight from the splash to the home screen, so a new user never sees the device-scan onboarding. A new user should get the device-scan screen first and then be able to go on to home. Anyone who is not new should still go to home, and a return from the background should still go back to the screen below. The start tests, including the README start command that prints every screen reached, must follow the real path a new user takes. They must also keep passing when other tests run first in the same JVM.

Today `Navigator.openHome` has one fork. If the intent carries `isHotLaunch`, it only finishes the splash. Otherwise it starts `NewMainActivity` and finishes. The test helper `followToHome` assumes that single hop. It idles the main looper for 30 seconds, takes the next started activity from the splash, asserts the splash is finishing, and builds that activity as home. The start-command test then prints the home screen itself. Nothing lets a first start reach the device-scan screen.

I want the decision in `Navigator`, because that is where the splash leaves. Launching the onboarding from `NewMainActivity` would build and show home before sending the user away. So `openHome` will choose `DeviceScanActivity` when `AppSettings.isNewUser()` is true and `NewMainActivity` otherwise. The hot-launch branch stays as it is, and `finish()` still runs on every path.

The test helper now has to walk a chain of screens, not make one hop. I will turn it into a loop that acts on each screen and moves on until it reaches `NewMainActivity`. On `DeviceScanActivity`, the action button is probably disabled until the scan finishes. So I poll it: up to 3000 rounds of a 1 ms real sleep plus 100 ms of looper idling, then click. The real sleep matters in case part of the scan waits on wall-clock time rather than only the shadow looper. After the scan the app may show `CleanGuestActivity`, the junk guide; the test presses its skip view. After every step the loop idles, takes the next intent, asserts the current screen is finishing, and builds the next one. This needs `getBinding()` on both activities to expose `actionButton` and `idTvSkip`. Whether those accessors exist or must be added still needs a look.

Printing moves into the loop so the start command shows every screen reached, not just home. The loop skips the splash, which the test handles on its own. The separate `print(home)` then goes away, or home would print twice.

Screens built by earlier tests in the same JVM can stay on `statusbar.ActivityStack`. That probably affects how the new screens behave or navigate. A `@Before` method will pop the top activity until the stack is empty, so each test starts clean.

The tests should pin down the new branch directly. In the first-start test, after the agree flow and the `idLlJindu` progress check, I idle the looper and assert that the next started activity is `DeviceScanActivity`. I assert this before following on to home, so the onboarding step cannot be silently skipped. `followToHome` must still end on `NewMainActivity`, and the start command must still find "Junk Cleaner" on home. The existing second-start and hot-launch checks keep covering the other branches of `openHome`.